The Compose content lambdas in the reader UI, such as the account screen items, tab labels, route content and chip rows, plus a few data-layer callbacks, end by returning `f5.m_2.a`. That reference is unclear to anyone reading the code, and it does not say that "nothing meaningful" is being returned. Every one of these callbacks should return the standard Kotlin `Unit` value, so the intent is obvious and callers that expect `kotlin.Unit` get exactly that. Rendering and behaviour must otherwise stay the same.

`AccountItemContent` implements `s5.f_2`. Its invoke method takes an item scope, a composer and a changed mask. It first checks `composer.N(changed & 1, (changed & 17) != 16)`; when that check is false it calls `composer.Q()` and returns early. Otherwise it switches on a kind value and emits buttons, text rows, genre tiles, switches or legal links. Every exit, both the early skip and the end of each case including the default, returns `f5.m_2.a`. The other function-shaped classes follow the same pattern: `TabLabelContent`, `RouteContent`, `StateAction`, `StateSetter`, `AccountActions`, `MainNavContent` and the rest also end with `f5.m_2.a`.

The problem is readability and intent. These are Kotlin-style function objects whose result is discarded, so the conventional value is `kotlin.Unit`. `f5.m_2.a` is an unclear name. It is probably the same singleton, but a reader cannot tell that from the code. Any caller that checks the result against `Unit.INSTANCE`, or casts it, depends on that assumption. Returning `Unit.INSTANCE` directly states the contract and removes the dependency on that obscure class.

I could add a local helper or constant that wraps `f5.m_2.a` under a clearer name. That would still leave the real value hidden and add one more indirection. Referencing `kotlin.Unit` directly is simpler: the Kotlin stdlib must already be on the classpath because these classes implement function interfaces from Kotlin-compiled code. So the change in each file is an import of `kotlin.Unit` plus swapping each return expression. The methods return `Object`, so `Unit.INSTANCE` fits without touching any signatures. In `AccountItemContent` that means every return site: the early skip return and each `case` block from 0 through 7 and case 9 plus `default`. None may be missed, or the file ends up mixing both forms.

I need to be careful with edge cases. Some bodies, like case 0 and case 7, have branches that call `composer.p(false)` before falling through to the return. That flow stays as is; only the returned value changes. Classes like `AccountActions` implement two interfaces (`s5.a_2` and `s5.e_2`), so I have to check each of their invoke methods separately. `ContentMeasure` has nothing but a return. The import has to go into the right spot in each file, with blank-line spacing consistent with the existing imports. Some files indent with tabs and some with spaces, and I should leave that as it is.

The same substitution has to happen across the whole set of callback classes in `app.reader.ui` and `app.data`, not just this one. After that I should search the project for any remaining `f5.m_2.a` uses. If `f5.m_2` is referenced nowhere else, it still needs a look to decide whether it can go, but removing it is not part of this task.

For tests, I want to pin down that invoking these lambdas returns exactly `Unit.INSTANCE`. That applies both on the skip path, where the composer reports nothing changed and `Q()` is called, and on the normal rendering path for a couple of representative kinds. For the simple action classes like `StateAction`, `StateSetter` or `CounterIncrement`, a plain unit test can call the method and assert both the side effect on the state holder and the identity of the return value. A Compose UI check of the account list should still show the same labels, such as "Koleksi", "Pengaturan" and "Mode gelap".